In MainActivity, the field that holds the "page" value from the launch intent is called `someData`. The name says nothing about what it holds, and the field is read in onCreate, in later setup code and in onPause to decide whether to jump to the reservation tab. Anyone reading those checks has to trace back to the intent extra to learn that it means the requested start page. The field should have a name that says this, so the navigation logic reads clearly. App behaviour must not change.

The activity reads `getIntent().getStringExtra("page")` into the private field `someData`, alongside `id`. That field is compared against "Reservation" in onCreate and in onPause. It is compared against "true" in two other blocks, one near the existing "id >>>> reservation" logging and another further down after a listener setup. All of these branches set `AppConstant.IS_CLICK_RESERVATION_TAB` when `id` is non-empty. The value is the page the activity was asked to open at launch, so I'll call the field `launchPage`. That matches both its source extra and how it is used.

This is a pure rename. I'm keeping the checks exactly as they are. That includes the `!launchPage.isEmpty()` calls inside try blocks, which will throw when the extra was never set. I'm also keeping the mix of "Reservation" and "true" comparisons. Untangling those, or adding null guards, would change behaviour, and that belongs in a separate piece of work. The log message text stays the same too; only the variable it concatenates is renamed. I'm leaving `id` alone for now, although it is equally vague.

Every reference is in this class: the declaration, the assignment, log line and "Reservation" check in onCreate, the two "true" checks, and the onPause check. The field is private, so nothing outside the file can depend on the old name. I'll still search for any stray `someData` use, for example in comments, before finishing. A test would only need to confirm that launching with page "Reservation" plus an id, and with page "true" plus an id, still sets the reservation-tab flag the same way. Compiling cleanly is the main check that no reference was missed.